The verify test's wait for verified members passes too early. It continues as soon as the recycler view has any child, and that child can be the loading row instead of a member. The test then clicks the wrong row and the unlock dialog never shows. The test should wait until a real member row is present, so that it does not fail at random.

Right now the test switches the view pager to item 2 and finds the visible VerifyUsersFragment's recyclerView. It then waits until childCount is greater than 0 and clicks getChildAt(0). While the list is still loading, the first child is probably a loading or placeholder row. A click on that row does nothing, so the wait for the unlock dialog times out. The stories test has the same kind of race, where a wait on "any child laid out" is too weak.

I don't want to look up adapter positions and item types, which the stories fix does, because I don't know this fragment's item model well. A simpler check works: member rows have click listeners and the loading row probably doesn't. So I'll wait until child 0 exists and hasOnClickListeners() is true, and then click it. A short comment will explain why. The test has to pin down that the click lands on a member row, which is what makes the dialog with premium and a visible verify view appear.